If the quiz screen is recreated, for example by a rotation, before its questions have finished loading, the restore path runs with nothing saved to restore. The quiz then breaks instead of showing questions. It should load its questions normally in that case.

Right now, any non-null savedInstanceState sends onCreate down the restore branch. That branch reads STATE_PROGRESS, STATE_QUESTIONS and STATE_RESULTS and rebuilds the pager from them, skipping the database. The questions load asynchronously, so a save can happen before they exist. In that case the bundle probably carries no results array, and maybe no question ids either. answersResult and countryIdQuestions then come back null, and the pager is built from nothing.

I'll restore only when getBooleanArray(STATE_RESULTS) is non-null. Otherwise the code falls through to the normal database load. A bare null check on the bundle can't tell a saved quiz from one saved before loading finished, and the results array is probably only present once the questions have loaded. I still need to confirm in onSaveInstanceState that results and question ids are always saved together.

A test should recreate the activity before loading finishes and expect questions to appear. It should also recreate after loading and expect the same order and answers as before.